On a profile's job page, the history table's text cells (for example Job Title) are not covered by any check that they show both the field's name and its value. A test is wanted that renders such a cell and confirms both strings appear, so that a regression hiding the label or the value gets caught.

The test class already checks employee field rules, such as how new rows carry schema ids and names, but nothing checks what a history table cell actually renders. I want a test that builds a text display model the way the job page would: id "17", not read-only, name "Job Title", value "Software Engineer", normal status, Text type. It then asks CellRenderer.createDisplayView for the view, using the Robolectric application as context. I assert a non-null view because a null return is itself a failure I want to surface.

The rendered cell is probably a nested layout, and I don't want the test tied to particular child ids or ordering. So I walk the hierarchy recursively, collect every TextView's text, and assert that the list contains both the name and the value. I use the collected list as the assertion message so a failure shows what was actually rendered. The change needs new imports for the display model, FieldStatus, CellRenderer and FieldType; production code stays as it is.